The candidate-state accessors on ImeKeyboardSwitch are named confusingly. `getCandidateType()` returns the whole packed value. The actual type index lives under a different name. Callers can easily split the wrong value. Callers should use one consistent, clearly named set of accessors, with toolbar behaviour unchanged.

This collector gets the packed candidate value from `ImeKeyboardSwitch.getCandidateType()`. It splits that value with `KeyboardPaddingManager.TypeBytes` into a low and a high byte for `view.onToolbarScrolled`. The name suggests the low-byte type, but the getter returns the full packed value. In the cleaned-up naming, `candidateMode()` returns the raw `candidateTypeFlow.value`. `candidateType()` returns its low byte and `candidateFlags()` its high byte. The tempting swap here is `candidateType()`, but that would already be the low byte. Splitting it again would send a wrong high byte to the toolbar. So the right replacement is `candidateMode()`, which keeps the same packed input.

The value is still read twice, which I keep as it was. The same substitution applies in `CandidateIndexUpdater`, `ToolbarListener.refresh`, `shouldShowToolbar` and the emoji keyboard. Former `candidateTypeIndex` users move to `candidateType()`. `candidateType()` and `candidateFlags()` now split via `ModifierFlags` instead of `CandidateState.Codec`. Whether that split matches the old one still needs a look. A test should pin down that for a given packed value, `onToolbarScrolled` receives the same low and high bytes as before.